The transaction history row binding, like the other data-binding classes in the app, cannot work with the androidx data binding library. Its constructor takes an unclear binding-component type, and its overrides have short names (e, h, n, c) where the framework expects hasPendingBindings, onFieldChange, setVariable and executeBindings. It also has no way to mark everything dirty again through invalidateAll. The class should follow the standard ViewDataBinding contract so that adapters and the framework can create, rebind and invalidate it. It should keep its current behaviour: a single pending pass after construction and only variable id 3 recognised.

Right now TransactionHistoryItemBinding takes a q2.f_2 as its binding component. It feeds the superclass nine views by calling q2.j_2.g(root, 16, VIEW_INDEX_MAP) once for each slot. Slot 1 is cn_content, slot 0 is the root layout, and the TextViews come from slots 3, 5, 6, 14, 12, 2 and 4. After that it calls m(root), sets dirtyFlags to 0x2 and calls j(). The overrides are small. e() reports whether any dirty bit is set, h() always returns false, n() accepts only variable id 3, and c() clears every bit without reading it.

Behaviour is not the problem. The names and signatures are. The androidx ViewDataBinding contract expects a DataBindingComponent in the constructor and abstract methods named hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll. It also supplies mapBindings, setRootTag and requestRebind as the helpers. As long as this class overrides e/h/n/c, the framework cannot drive it. Nothing implements invalidateAll either, which the base class requires. So I am renaming to the real API rather than adding adapters or wrapper methods, because a second layer would only keep the unclear names alive.

Several points in the mapping need care. onFieldChange takes (int localFieldId, Object object, int fieldId), but the current h() puts the Object first, so the parameter order has to change as well as the name. mapBindings takes the component, the root, the slot count, an includes argument and the id map. This layout has no included layouts, so includes is null, and 16 stays the count because the highest VIEW_INDEX_MAP index is 15. m becomes setRootTag and j becomes requestRebind. For invalidateAll I copy what the constructor does: set dirtyFlags to 0x2 and request a rebind. Bit 0x2 exists only to make hasPendingBindings return true until the first executeBindings pass, and executeBindings clears everything. An invalidation should therefore produce exactly one such pass, the same as construction. The comments that mention e() and c() also need the new names, or they will point at methods that no longer exist.

The constructor still maps the bindings once per superclass argument. RegistrationCompleteBinding keeps a local bindings array for its own fields after super, and DineItemBinding goes through a private constructor that receives the array. That shows a way to map only once. Whether the repeated calls cost anything depends on how mapBindings handles a root that was already mapped, and that still needs a look. I am keeping this step to the API alignment and leaving the mapping pattern as it is.

Other parts of the project have to move at the same time. SummaryBinding has to accept a DataBindingComponent in its constructor, probably within this same effort, and I need to confirm that. The other binding classes get the same treatment: RegistrationCompleteBinding, DineItemBinding and ProductDetailBinding. Where they have setters, that also means replacing b() with notifyPropertyChanged. Any code that calls these constructors with a q2.f_2 will stop compiling and has to be updated.

A test should inflate the row layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it should be true again, and false after one more pass. setVariable should return true for id 3 and false for any other id, and onFieldChange should always return false. It should also confirm that each superclass field holds the view for its expected id, so a slot mix-up in the mapBindings calls is caught.